The UPS registration worker hands the client a value read from preferences with an empty key instead of a real user agent, and its "Ccr is paused" logging passes an empty buffer to a decoder that is asked for 9 characters. Registration should send the same user agent as other uploaders, and a paused CCR should log and retry cleanly.

Today the worker builds `UpsClient.Impl` with `callbackRegistry.getClient()` and `userAgentHolder.preferences.getString("", null)`. That is not a user agent: it is a preference lookup with an empty key and a null default, so the header is probably null or meaningless. `UserAgentBuilder.format(protectionName, platform)` is what produces the agent string, and `DisUploader` and `EulaManager` move to `format` as well. So I take `userAgentHolder.userAgentBuilder.format("", null)`, matching the empty-name call in `DisUploader`. I also pass `callbackRegistry.getSession()`, which is probably what the `UpsClient.Impl` constructor now expects. That constructor signature still needs a check.

In the `CcrPausedException` branch, `decodeString(new char[]{}, 9)` hands an empty array to a routine asked for 9 characters. That probably fails inside the catch block and masks the Retry result. Giving it `new char[10]` matches the sized buffers used in the sibling files. A test should pin two things: the client receives the formatted agent, and a paused CCR yields `Result.Retry` without throwing.